The composable lambda classes' invoke methods name their two parameters obj and obj2. Readers cannot tell which is the Composer and which is the incoming changed mask. They should read as the composer and changed arguments, with comments kept consistent, and behaviour unchanged.

In DateRangeLambda, invoke(Object obj, Object obj2) casts obj to Composer. It only calls getClass() on obj2 as an Integer. It then calls CalculatorScreensKt.HistoryItem with updateChangedFlags(1), so the caller's changed value never affects the flags. The existing comment says this, but it refers to "obj2", which tells a reader nothing about its role. The same obj/obj2 pattern appears in many sibling Function2 classes. These include ComposeLambda2, MultiLambda, DropdownItemContent and SolidColorContent, so the rename should cover all of them and not just this one.

I will rename the parameters to composerArg and changedArg. I will not reuse "changed", because several classes already have a captured `changed` field or local, and DropdownItemContent has a local int named changed. The comment needs to be updated to name changedArg. This is purely a rename: the casts, the getClass() call, the flags computation from 1, and the HistoryItem arguments all stay the same. No new test is needed. The existing tests should still pass, and the build should confirm that no leftover reference to obj or obj2 remains.